The table, seat, dialog and effect code is written against an in-house scene graph whose packages have unclear names (g2, h2, i2, j2, d2), not libGDX's scene2d. Move it onto the real libGDX scene2d and math classes so the game runs on the actual framework. The table tests must still check avatar replacement.

Today PlayerSeat, WinDialog, ParticleEffect and TableTest import Actor, Group, Actions, SequenceAction, ParallelAction, Image, Label, ClickListener and Interpolation from those unclear packages. The scene2d classes cover most of this one-for-one, so most of the work is swapping imports and dropping the package-qualified names like i2.Image or d2.Interpolation.smooth. Two things do not map. scene2d's Actor has no describe() and no isDrawn(). So ParticleEffect overrides isVisible() and stores its name through setName() instead of a private field.

In TableTest, the seat replacement test gathers root's children whose description starts with "Image user_". I can't call actor.describe() any more, and I'd rather not subclass every scene2d widget. So I'll go through a static Host.describe(actor) helper, which probably builds the text from the actor's type and name. The test should still check that after replaceWith("B", 7, 60_000L) exactly one avatar, "Image user_7", is left under root. That catches both a stale avatar and a duplicate.